Etsy's limits are written as bare numbers across many views. The variation option length of 20, the SKU length of 32, the tag and photo counts, and the price and quantity bounds each appear in several places. When Etsy changes a limit, every copy has to be found and edited. We want each limit defined once and shared by all views.

In this controller, checkOptionValidity accepts a variation option only when its length is at least 1 and at most 20. That 20 is a literal. Other views hard-code their own limits in the same way: 20 photos, 13 tags, 32 characters for a SKU, price from 0.20 to 50000, quantity from 1 to 999, and 5 files. Some numbers, like 20, mean different things in different places. That makes a search-and-replace risky. It also means one limit can drift out of step between views. I'll give each limit a named constant on EtsyConnect, since that class already represents the Etsy API. Each controller will import it and compare against the name.

Here, ETSY_VARIATION_OPTION_CHARACTER_LIMIT must hold 20. The comparison has to stay inclusive (<=) and keep the lower bound of 1, so that behaviour does not change. The tag character limit is also 20, but it needs its own constant. EtsyConnect must define every constant the views now use. A test should check that options of length 1 and 20 pass, and that the empty string and a 21-character string fail.